Several server-backed test classes each carry their own copy of the same boilerplate: a callback that records what an HTTP task reports, plus code that sends the task and waits until it finishes. The copies have drifted apart; some wait for an error instead of for completion. One shared way to send a task and wait for its result is wanted, so tests stay short and consistent.

Right now DealTest holds a private Result<T> that implements IHttpResponseHandler and keeps data, errorCode, error and a finished flag. Its run helper sets the bean class, attaches a Result, calls doPost on CyleRioApplication.getInstance() and idles until finished. BaseHttpTaskTest has nearly the same class, which also records dataError, and it has private get and post helpers. ClientTestCase has an Answer base that only keeps the error. ClientTest waits for a non-empty list or a done flag. ClientMessageTest waits for answer.error to be non-null, so it would hang if no error came. WorkingTest.finalUp writes out an anonymous handler inline.

I'll move the fuller Result, the one with dataError, into ServerTestCase as a protected nested class with public fields, so subclasses in other packages can read data and error. Next to it go protected static get and post helpers that always wait on onFinish. DealTest.run keeps setBeanClass and then delegates to post. I'll delete the duplicates, the Answer class, and the imports that no longer get used. Existing tests should still assert the same errors and data, and now each waits on completion instead of on the first value that turns up.